The splash and app activity test classes carry lifecycle tests, one for pressing back during the splash countdown and one for releasing the title sound on destroy, that no longer fit what the suite should pin down. Drop them and keep the remaining tests clean and compiling.

Today SplashActivityTest has backDuringTheCountdownOpensNothingLater. It inits SplashActivity with a 3000 ms delay, calls onBackPressed, tears the controller down through pause, stop and destroy, idles the main looper for 5 seconds, and asserts that no next activity was started. In the app activity tests, titleSoundIsReleasedOnDestroy checks that the title MediaPlayer reaches ShadowMediaPlayer.State.END after destroy. Both depend on teardown details that the suite probably should not fix in place. I remove them outright rather than rewrite them, so the tests that stay include the ones describing the timed hand-off to the main screen.

The only knock-on work is imports. ActivityController is used only by the splash test I'm removing, so it goes from that file. In the app test file, assertEquals, shadowOf and ShadowMediaPlayer lose their last uses, while ActivityController stays because the shared controller still uses it. assertNull and the Robolectric import stay in the splash test, which probably still uses them elsewhere; I need to confirm that so the file compiles without warnings.